DateUtil.isSameWeek gives wrong answers around New Year. Two dates in the same calendar week, such as 31 December and 1 January, can compare as different weeks, and dates a year apart can compare as the same. The check should decide correctly whether two dates share a week, regardless of the year boundary.

Right now isSameWeek builds a Calendar and reads Calendar.YEAR and Calendar.WEEK_OF_YEAR for each date, then requires both pairs to be equal. The doc comment already admits the flaw. WEEK_OF_YEAR near New Year can belong to the neighbouring year. In late December it may already be week 1 of the next year, while YEAR still reports the old year. So 31 December and 2 January can land in the same week yet differ in YEAR and be reported as different. Dates a year apart can also pair up wrongly. The fix is to pair the week number with the year that owns the week, which is Calendar.getWeekYear(). I am not going to special-case December and January by hand, because getWeekYear already follows the locale's first-day-of-week and minimal-days rules. I also update the comment so it no longer describes a known bug.

Both dates still go through the same Calendar instance with the default locale, so the week rules stay consistent between the two. A test should pin down a pair straddling New Year inside one week, which must compare true. It should also cover the same WEEK_OF_YEAR in consecutive years, which must compare false. Setting an explicit locale makes that test deterministic.